The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) mTitleView.findViewById(...)`. The build now uses a support library where `findViewById` is generic, so these casts are redundant. Lint flags them as warnings, and they clutter every `initView`. The payment screen should look up its title bar, address, checkbox, label and list views without redundant casts. It must behave exactly as before, matching the cleanup being done across the other activities.

In `PayActivity`'s setup, every view lookup is cast by hand: `rl_title_left` and `tv_title` from `mTitleView`, and `addressLayout`, `rl_select_address`, the two payment checkboxes, `tv_pay`, `tv_order_sundry`, `tv_total_price` and `recyclerView` from the activity layout. With a generic `findViewById`, the target type is inferred from the field being assigned, so each cast repeats what the declaration already says. The linter reports every one as redundant.

I am dropping the casts and leaving everything else alone. The lookups, their order, the ids, and the checkbox listeners that make the two boxes act as one choice all stay as they are. The alternative would be a binding library or a base-class helper. That is a larger structural change and out of scope for a warning cleanup, and the same plain cast removal is going into the other activities. One edge case matters. `mTitleView.findViewById` only becomes generic if `mTitleView` is declared as a `View`, and I should confirm that in `BaseActivity`. Where a typed value is only passed as an argument, inference may not kick in, and that call site needs a check.

Behaviour at runtime should be identical. An id bound to the wrong widget type still fails, now at the assignment instead of at the explicit cast. The class's imports need a look: if `RelativeLayout`, `CheckBox` or `AddressLayout` are no longer referenced, the imports become unused and should go. I expect the field declarations still use them. A compile, plus a quick manual pass through the pay screen, is enough verification. Both payment boxes should toggle correctly, and the list and totals should render.